WatchVideoDialog no longer fits the reworked BaseDialog API that its sibling dialogs now use to attach their inflated layout. Its watch count, limit and ad provider are also locked inside the class. Helpers that track rewarded-video progress need to read and update them.

Today WatchVideoDialog inflates its layout and hands it to BaseDialog through setCustomView. ConfirmDialog and WheelDatePickerDialog, two other BaseDialog subclasses, now attach their root with setContentLayout. I switch this dialog to the same call so the subclasses stay consistent. Callers elsewhere use several different names (setContent, setDialogView, setView, setupContentView), and the new month picker still calls setCustomView. I still need to check which of these BaseDialog really exposes, and whether setCustomView stays available.

The second need is visibility. maxWatchCount, watchedCount and the lazy WatchVideoAdProvider are private. Code outside the class, probably the ad provider's reward callback or a dismiss helper, has to bump the count, compare it with the limit of 3 and close the ad. So I drop private on those three and leave the views private. A test should check that watchedCount starts at INITIAL_INDEX, that outside code can update it and read maxWatchCount, and that dismissing still closes the ad.